In ListItem, the field names do not match what they hold. The item's name sits in a field called iconUrl, and the real icon URL sits in iconUrl2. This makes the class confusing to read and easy to break. The fields should be named for what they hold, and the public behaviour should not change.

Right now ListItem keeps the constructor's name argument in a field called iconUrl, and getName returns that field. The actual icon URL goes into iconUrl2, which getIconUrl returns. The getters give back the right values, but anyone reading or editing the class would think iconUrl holds a URL. A future edit could easily wire the wrong field into getIconUrl. I'm renaming the first field to name and iconUrl2 to iconUrl. All three constructors and both getters then use the renamed fields.

Only private fields change. The constructor signatures and the getters getName, getIconUrl and getLabel stay the same, so callers should be unaffected. I should still check that nothing reaches these fields by reflection or serialization keyed on field names. A test should build an item with the five-argument constructor and check that getName returns the name and getIconUrl returns the URL. It should also check that the two-argument constructor still sets the name correctly and leaves the icon URL null.